The character replacement store's method names say the wrong thing. The accessor for the shared store is named as if it loads initial state, and the overlap check is named as if it deletes an entry, though it removes nothing. Callers are easy to misread and misuse. Rename both so each name matches its behaviour, with no change in what they do.

CharacterReplacementStore.loadInitialState() only returns the process-wide instance, creating it on the first call. It neither loads nor resets anything, so every caller reads as if it reloads state. removeEntry(key) returns true when the key contains, or is contained in, an existing key, and it never touches entries. Its own comment has to say it removes nothing. In CharacterReplacementActivity the validation reads "if the key changed and removeEntry succeeds, show an error", which looks like a bug. I'm renaming the accessor to getInstance(), the usual singleton name, and the check to hasOverlappingKey(). I'm keeping both as plain renames rather than changing the overlap logic, so its edge cases stay as they are: an empty key still matches every row, and "ab" still matches "a" and "abc".

Every caller has to move to the new names. In this file that means the replacement loop in doInBackground and the setup check that seeds "|" to "l". OcrBaseActivity, CharacterReplacementActivity and CharacterReplacementActivityTest also call these methods. The local row_key becomes rowKey. The existing tests should still pass unchanged, apart from the calls. A test that pins the overlap cases through hasOverlappingKey would be worth adding.